The `onSuccess` handler in `DispatchingCallback` carries dead weight. It casts its argument to `Void` and reads `MainActivity.selectAllView` into a local, and neither value is ever used. This clutters the code and misleads readers. The cleanup should leave the handler's behaviour unchanged.

Today `onSuccess(Object obj)` first casts `obj` to a `Void` local named `result`. It then reads the static `MainActivity.selectAllView` into a `TextView` local. After that it shows the download-successful message and builds the confirmation dialog. Neither local is referenced again. The cast has no purpose, since a `Void` carries nothing, and reading a static field has no side effect. Dropping both and naming the parameter `result` keeps the behaviour the same. Once they are gone, nothing else in this file seems to need the `android.widget.TextView` import, so it can go too, though I should confirm it is not used elsewhere in the file.

I'm choosing to delete these lines rather than put the values to use, because nothing depends on them. Related listeners such as `DispatchingListener` and `CallbackHolder` get the same cleanup: descriptive parameter names and no unused statics pulled into locals. No test needs to change. A check that the confirmation dialog still appears after a successful download is enough.